In the bus search filter, tapping the dropping points row opens a screen whose header does not read as a dropping-point selection; it probably shows the boarding-point wording. Passengers should see a header that matches what they are choosing, so they do not mistake drop-off stops for pick-up stops.

The filter screen reached from the bus list has rows for boarding point, dropping points, bus operators and facilities. The operator and bus job test taps each of these except dropping points and checks which activity opens. Only the boarding row is known to open SelectBoardingPointActivity. The dropping row most likely opens the same list screen and keeps its boarding header, or sets its header from the wrong string. I still need to confirm how the dropping row starts its screen and where that screen sets txt_header. The fix should make the header follow the purpose of the screen, with the boarding case still showing the boarding header.

In the test I check the visible header text against the txt_select_dropping_point_header resource, not the activity class, because the same activity may well serve both purposes. The boarding assertion stays in the test, but it checks only the activity class, so a fix that swaps one header for the other would not be caught.